Every analytics call that logs an event without a customizer passes a null cast to `ResultCallback`. Some casts are raw and some are `ResultCallback<Bundle>`. Each calling class imports `app.callbacks.ResultCallback` only for that cast. I want these calls to pass a plain null, so callers no longer depend on the callback type and the raw-type noise goes away. The logged events must stay the same.

Right now `MainActivity` calls `logEventWithCustomizer` with `(ResultCallback) null` in two places. One is in the notification-intent handling and the other is the `REASON_FOR_LAUNCH` path. The other callers do the same, some with a raw `ResultCallback` and some with `ResultCallback<Bundle>`. The cast changes nothing at runtime, since null is passed either way. It matters only for overload resolution, and the raw form probably also draws rawtypes warnings. I plan to drop the casts and the now-unused imports in every caller: `MainActivity`, `UpdateDialogFragment`, `ProfileActivity`, `TradeResultDialogOffer`, `InstrumentsRunnable`, `NavMenuViewModel`, `TopBrokersViewModel`, `BigLossOffer` and `PromoWebFragment`.

A bare null only compiles cleanly if `logEventWithCustomizer(String, X)` on the analytics helper resolves without ambiguity. I still need to check that it has no other two-argument overload with a reference-typed second parameter. If such an overload exists, bare null either fails to compile or could bind to a different method. I prefer this to adding a one-argument convenience method, because it changes no API and keeps the existing call sites' intent. The main check is that the project builds. Beyond that, a test should confirm that the same event names reach analytics with no customizer. For example, `MARKET_CLOSED` should still be logged when `KEY_NOTIFICATION_TYPE` equals `EVENT_MARKET_OPEN_KEY`, and a non-empty `REASON_FOR_LAUNCH` string should still be logged as its own event.